Profile provisioning in the Android client can leave the app stuck. In some completion paths the provisioning service keeps running and the wake lock stays held. After a failure, the "profile running" and toast state are never reset, so the user cannot request the profile again. The automatic retry after a port failure may also never end. Every path should leave the app cleanly idle and ready for a new request.

In ProvisionMessageHandler, the success branch checks a condition. In one arm it stops the provisioning service through AmcCommonManager.onStopProvisioningService(). The opposite arm of the outer condition does nothing, so the wake lock set during provisioning is never released and the service keeps running. I add an else arm that calls setSleepWakeLock(SmvMain.mContext, 1) and onStopProvisioningService(), mirroring the existing arm. In the failure branch the handler shows prov_failed, releases the wake lock and stops the service. It then falls through to read AmcCommonManager.mLoginProfileValue.encYn, which makes no sense after a failure. SmvMain.IS_PROFILE_RUNNING, AmcUserPreference.bRequestProfileClick and SmvMain.m_bToastInvisible also stay set, which probably blocks the next request. I reset those three and return early.

For the retry path, msg100 is resent to m_Receivehandler with arg1 and arg2 but no marker. I attach a Bundle with "Retry" set to true as msg100.obj, so the receiver can tell a retry from a fresh request. Whether the receiver reads this key still needs checking. I also increment ProfileClient.portTryCount, counting the retry the same way the connect thread counts a failed port. That way the existing limit ends the loop and no separate counter is needed. A test should check that a failure clears all three flags and skips the encYn handling, that the new else arm releases the lock and stops the service, and that repeated retries stop once portTryCount reaches its limit.